In the recent shops list, rows sometimes show a services section or opening-hours text that belongs to another shop, typically after scrolling. Each row should show only its own shop's services and opening conditions, and show none when the shop has none.

This is a RecyclerView adapter, so view holders get reused. In the bind path, `layoutService` is filled in only when `shopData.getServices()` is non-empty, and `txtOpening` is set only when `getBusinessConditions()` is non-null. Neither view is reset on the other branch. A recycled holder therefore keeps the service layout's visibility and the opening text from whatever shop it showed before. I'm assuming the populating branch makes `layoutService` visible; that still needs a check in the unshown part.

The usual recycler pattern fixes this. I hide `layoutService` before the services check so the existing branch can reveal it when needed, and I add an else branch that clears `txtOpening` to an empty string. Resetting in `onViewRecycled` would also work, but keeping it next to the bind logic is clearer. The services branch has an inner null/empty check, and the outer `isEmpty()` call would fail on null anyway, so I leave that alone. A test should bind a holder to a shop that has services and business conditions, then rebind it to a shop with neither, and check that the layout is hidden and the text is empty.